The logging in the promo renderer is unreadable. It goes through a logger type and methods with opaque one- or two-letter names such as e(), g(), i(), t() and q(). This renderer should use the same readable logging API that the other plugin classes are moving to, so that a reader can tell the log level, the injected log site and the message call at a glance. Logging behaviour must not change.

Right now the renderer holds a static logger of type elq, built with elq.l(...). In render it logs the triggered promo with e().i(...).t(...). When channel is null it logs "MethodChannel is not set" with g().i(...).q(...), then reports Listener.FAILED_UNKNOWN to the sink and returns. From the sibling classes in this migration, e() maps to atInfo(), g() to atSevere(), i() to withInjectedLogSite(...), and t()/q() to log(...). So the cause is naming, not behaviour. I'll make the field a LoggerFactory built with getLogger, using the same class-path string, and rewrite both chains with the readable names.

I keep the injected site arguments exactly as they are: class path, method "render", lines 52 and 54, and the file name. The message strings and format arguments also stay the same, so output and dedup keys don't shift. I won't restructure the flow either. The null-channel path still reports FAILED_UNKNOWN before returning, so the promo is always answered. It isn't worth adding tags the old calls didn't have. A test should check that a null channel yields FAILED_UNKNOWN on the sink, and that render still compiles against the renamed logger API.